Every HTTP request setup passes a bare literal 1 as the second TaskParam argument to say how the request is sent. A reader cannot tell that this number means POST. The invite-list and friend-request reply calls, and the same pattern across other activities, should state the method by name so the meaning is clear and consistent.

In the invite-list screen, the request for pending friend requests and the accept/reject reply each build a TaskParam in a fixed order: the task type from HttpTaskType, then the literal 1, then the URL, then the form fields. The task type already uses a named HttpTaskType constant, but the connect type is a magic number. The only places it is explained are comments elsewhere, such as "task type, then 1, then URL". I can't tell from the call site that 1 means POST. It is also easy for someone to type a different integer by mistake.

I'll use a named POST connect-type constant in HttpTaskType, next to the HTTPTYPE_ ones. Its value must stay 1, because HttpTaskQueue probably still reads the slot as an integer. I still need to check how it interprets the value. Behaviour shouldn't change. I'm applying the same swap everywhere this pattern appears: UpdatePwdActivity, GroupManage, Session, SetActivity, NearPeopleActivity, Recent, AddFriend, InviteActivity and TabMainActivity. A test should pin the constant's value to 1 and confirm that the queued task still issues a POST.